DormitoryFragment keeps a static reference to the last fragment created by getInstance, and each call overwrites it. That static field keeps a fragment, and the activity set on it, alive after its screen is gone. Creating a fragment should leave no class-level state behind.

Right now getInstance assigns a new DormitoryFragment to the static field dormitoryFragment, calls setBaseActivity(mContext) on it, and returns it. The static field only ever holds the most recent instance. Because it is static, it outlives the fragment's lifecycle and also pins the BaseActivity passed in, which is a leak. Inside the class, getInstance is the only place I see the field used, and it is private, so nothing outside the class can reach it. I'll still search the rest of the class to confirm nothing else reads it before I delete it.

The fix is to drop the static field and its comment, and use a local variable in getInstance. Clearing the field in onDestroy would also work, but it adds lifecycle bookkeeping for state nobody needs. Callers see no difference, since getInstance still returns a fresh fragment with the activity set. A test should check that each call returns a distinct instance whose base activity is the one passed in.